The designers repository contract promises a listing, project page, video page, designer detail or message reply on every call. The remote side, though, can come back with no data, and some inputs (filter map, search text, message fields) can legitimately be missing. I want the contract to admit that these results may be absent and that those inputs may be null, so callers handle "nothing came back" explicitly instead of failing.

Right now DesignersRepository declares non-null returns for getDesignerListing, getProjectListing, getVideoListing, getSearchDesignerListing, getDesignerInfo and sendDesignerMessage. The remote data source already returns nullable listings and a nullable message result. The implementation wraps remote calls in retrieveRemoteEntity and maps with data?.mapToDomain(), which yields null when the wrapper carries no data. A non-null contract can't express that. Returning an empty listing model instead would hide the difference between "no results" and "no response", so I'm making the return types nullable. I'm also letting filter, searchText and the message fields be nullable at this boundary. The implementation turns a null filter into an empty map and a null search text into an empty string before it calls the remote source, because the remote source still takes non-null arguments. How sendDesignerMessage handles null name, phone or text in the implementation still needs a look, since the remote signature wants non-null strings. The pager methods and clear stay as they are.

DesignersUseCase keeps non-null parameters but has to return the nullable types. Any view models or other callers that read these results probably need to handle null as well. Tests should check four things: a remote response with no data gives null rather than an exception; a null filter reaches the remote source as an empty map; a null search text reaches it as an empty string; and getDesignerInfo still reads the cache first and writes to it after a remote hit.